The font-fitting code in AbstractRendering computes values that are never used: a label width next to the height inside the shrink loop, and the longest word next to its measured width. They trigger unused-variable warnings and suggest that width matters to the fitting when it does not. Please clean this up without changing how fonts are sized.

In the font-size fitting routine I set the derived font on elabel, take pf.getPreferredSize(), and subtract the label insets to get both a width and a height. The loop only ever checks height against bounds.height, stopping after at most 5 iterations. The width is recomputed each pass but nothing reads it. In the routine below it, which splits label.getText() on spaces and measures each word with graphics.getStringWidth, I keep longestWord alongside maxWidth. Only maxWidth appears to feed anything afterwards, though I should confirm that in the rest of that method.

The fix is to delete those locals and their assignments. I could instead start using the width, for example by also testing it against bounds.width. That would change the fitting behaviour, though, and this task is only cleanup. No call sites change, and the getPreferredSize calls stay, since the height still needs them. A test should pin down that the returned font size and maxWidth stay the same for a few sample labels.